The device and sharing helpers in the `tools` class are hard to read, and a few names are misleading. `Vibrator` takes a duration in milliseconds, but its parameter is named as if it were seconds. The helper that returns the device-ID file is named as if it returned a directory. The generic share routine is named after WhatsApp, though it handles several apps. One helper has a misspelled name. SDK checks use bare numbers. One `String.format` call passes its locale in the wrong position. I want these cleaned up so the code says what it does. The public API and runtime behaviour must stay the same.

This class gathers small Android helpers: device info, a persisted device ID, sharing, clipboard and environment checks. Most of them work, but the names and shapes mislead a reader. `Vibrator(final int sec)` passes its argument straight to `myVibrator.vibrate`, which takes milliseconds, so a caller reading the signature could pass 2 expecting two seconds. `GetDeviceDir` builds the `File` that `ReadDeviceID` opens with a `FileInputStream` and `SaveDeviceID` writes with a `FileOutputStream`, so it is a file, not a directory. `shareForWhatsApp` picks a package from the platform string, and Twitter is one of its branches, so the name is wrong for most of what it does. `getStrFromBufferInputSteam` is a typo.

The `String.format` call that builds the `/data/data/%s` path passes `Locale.CHINA` as a trailing format argument. Java ignores it as surplus, so the locale never takes effect. The intent was plainly to use the overload that takes the locale first. Moving it there changes nothing in the output, because the pattern has only `%s`, but it stops the call looking like a mistake. Likewise, `SDK_INT >= 11` and `>= 14` in the clipboard and proxy code read better as `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`, which have the same values. The clipboard code also spells out `android.os.Build` where the rest of the file uses plain `Build`, so I'll make it match.

The remaining noise is temporaries that add nothing. `get_dev_brand`, `get_sys_v` and `get_sys_m` each declare a string as empty, overwrite it with a `Build` field, and return it. I can return the field directly inside the existing try/catch, so the empty-string fallback on exception stays. The same applies to `defaultReturn` in the unique-ID lookup, `readed` in `ReadDeviceID`, and the `k`/`v` pair in `SaveDeviceID`. I'll inline the literal key `"kingrummy_device_data"` so it reads the same as the lookup side. Some local names are also wrong: `apkUri` holds an image URI for sharing, `className` holds a package name, and `isInstallApk(String s)` takes a package name. `mClipData` uses a member-style prefix for a local.

I'm choosing pure renames and inlining over anything deeper. For example, I could pull the shared-preferences name and key into constants, or merge the two clipboard branches. The stated aim is clarity with no behaviour change, and larger restructuring would be harder to verify. Keeping the `Vibrator` method name and changing only its parameter means no caller has to change.

What else has to change: every renamed method is private, so only call sites in this class need updating. That means both uses of `GetDeviceFile` in read and save, the one call to `shareToApp` in the public share entry point, and the one call to `getStrFromBufferInputStream`. Public signatures stay the same apart from the `Vibrator` parameter name, which callers never see. I'll still search the project for reflective or string-based references to the old private names, though that is unlikely.

Since behaviour should be identical, tests should pin it down rather than anything new. The device ID should round-trip through `SaveDeviceID` and the unique-ID lookup, surviving both the shared preference and the file. The device-info getters should return the `Build` values. Sharing to a non-Facebook platform should still build an intent for the right package, using the file-provider URI on M and above. Copy and paste should behave as before on both sides of the Honeycomb check.